Pay errors reach the merchant listener as bare magic numbers (-1 for network failure, -4 for a failed sign check), which callers cannot interpret reliably. Failures should carry the SDK's named result codes, and the code that forwards codes and maps channel ids should be tidied without changing behaviour.

The network and sign-check paths in the response callback switch to the SDK's named result codes. In this controller, the error path passes through whatever `getBusinessCode()` returns. That means merchants now see those codes, and I only need a small tidy-up here. The `onError` handler copies the business code into a throwaway local before calling `mIndPayListener.onError` with it and `getShowMessage(mAppContext)`. `channelId2UsageThirdPartyType` likewise stores `Integer.valueOf(channelId)` in a local only to switch on it. I'll inline both, matching the same cleanup in the presenter's `channelId2ThirdPartyType`.

Inlining must not change semantics. Switching on the boxed `Integer` unboxes it just as the `int` assignment did. A non-numeric channel still throws `NumberFormatException`, as the method comment says, and unlisted ids still return null. A test should pin down that 11 and 13 still map to ALIPAY, that an unknown numeric id yields null, and that the business code reaches the listener unchanged.